When the ShortDeliverDAO constructor fails, the database connection it opened is never closed. The table check also quietly swallows every SQL error except "table missing", so a real database problem surfaces later and in confusing ways. Construction should fail cleanly, surfacing the error and leaking no connection.

The constructor of ShortDeliverDAO calls loadDBInfo, loadXML, getDBConnection and then checkTable. If checkTable throws, the exception escapes and the caller never gets the object. That means nothing will ever call close on it, and the connection is left open. Inside checkTable, the catch on SQLException creates the table only when the error code equals DBUtil.getErrorCode(DB_TYPE, 1). Every other SQLException is dropped, and the Korean comment even says these are ignored. So a lock timeout or a permissions error looks like success.

I want to wrap getDBConnection and checkTable in a try block. On any exception it calls close() and rethrows. Doing it in the constructor, rather than asking callers to clean up, is the only option, because the instance never reaches them. close() probably has to tolerate a null or half-opened connection, and that needs a look. In checkTable, errors that are not "table missing" get rethrown, and I update the comment to match. The existing finally still closes stmt. The other DAOs get the same treatment. A test could force a lock-wait error during the check and assert that the constructor throws.